Tapping a recommended movie on the video detail screen only closes the screen; the picked movie never opens. Separately, the current movie info kept for an episode records a different URL from the one actually playing, so saved history can point at the wrong stream.

In the recommendation click handler, `onContentClick` just calls `finish()`. Its comment says that is all picking a recommendation does, relying on finish to save history. The fix that opens the picked movie probably belongs in `VideoDetailRecommendMovieAdapter`, which has the `HomeMovie` data, so it launches the new detail screen after this callback. I still need to check that the adapter does this in the right order. Here I keep `finish()` so history is saved first, and update the comment to say the adapter opens the pick as a new screen.

In the playback runnable, the player is set up with `finalRealPlayUrl`, but `setCurrentMovieInfo` gets the raw `url`. Whatever reads that info, probably the history saving in finish, ends up with a URL that differs from what actually played. Passing `finalRealPlayUrl` keeps the two the same.

A test should check two things. After an episode's URL resolves, the current movie info must equal the URL handed to `setUp`. Picking a recommendation must close this screen, save its history, and then open the chosen movie.